A robot name longer than the fixed name slot corrupts the saved configuration. The name record grows, the next load sees a wrong record size and fails, and the store cannot be rebuilt cleanly afterwards. Long names should be cut to fit, and a store with a mismatched record should be replaceable with a fresh one.

In setName I pad the name with zeros up to nameBytes.length, then replace nameBytes with the result of getBytes(). A longer name therefore swaps in a larger array, and that is what gets written. On the next start, loadStore compares each record size with getRecordBytes(i), sees the mismatch and returns false. It returns on that path, and on the RecordStoreException path, with the store still open. Rebuilding probably needs the store closed, so I close it before both early returns.

The fix is to copy only the first nameBytes.length bytes into the existing array, so the record keeps its size. A truncated name can then fill every byte with no zero terminator. getName currently returns null when indexOf(0) is negative, so it should return the whole string in that case. A leading zero still gives null. The test should set a name longer than the slot and check that the record stays 32 bytes. It should then write a 40-byte record, check that loadStore fails, call recreateStore, and check that loadStore succeeds.